Several UI tests press buttons inside list rows, such as edit and delete on an invoice head, by calling the view's click handler directly. That skips what a real finger goes through, so a button that is hidden or disabled, or whose screen is no longer shown, still "works" in the test. Row taps should behave like a user's tap, so these tests catch such faults.

Today the invoice-heads test finds the `iv_edit` view in the "示例便利店" row and calls `performClick()` on it, and later does the same with `tv_delete` on the renamed row. `performClick()` invokes the listener without any touch event. It does not check whether the view is shown, enabled or attached to the current screen, and it probably does not let pending main-looper work settle the way the harness's other actions such as `click` and `clickText` likely do. A broken row layout could therefore still pass.

I will route these presses through one harness action, `app.tap(view)`, which takes a view the test has already found, since row children are found by row text and not by a screen-level id. The same pattern appears in the cart, checkout, favourites, order-list, promotion and account tests, so all of them should switch together. The assertions stay the same: the edit still saves the new taxpayer name, and the delete still empties `heads` and drops the name from the screen. Whether `tap` checks visibility and enablement, and fails clearly when they are missing, still needs a look, and a harness test should pin that down.